The wallet service client logs every HTTP request and response body at full detail in every build, including release builds, so wallet traffic ends up in device logs. Full body logging should only happen in debuggable builds. Release builds should log nothing.

Right now WalletService.create always builds its HttpLoggingInterceptor at Level.BODY. That means every wallet call, headers and payloads included, is written to logcat no matter how the app was built. I already have a Context in create, so I can read context.applicationInfo.flags and check FLAG_DEBUGGABLE, then pick BODY or NONE from that. I prefer this to checking a generated BuildConfig.DEBUG. The flag describes the installed app itself, and it needs no import tied to a module's build config. I keep the interceptor in the chain even at NONE so the interceptor order stays the same, with logging still added after BasicValidTokenAuthInterceptor. The dispatcher limit of 3 per host stays as it is, and so do the timeouts.

The class comment says this setup matches RankingService.create, so that factory probably has the same always-BODY logging and needs a look. I update the comment here to say body logging happens in debuggable builds only. A test should build the service once with a context that has FLAG_DEBUGGABLE set and once without it, then assert the interceptor level is BODY and NONE respectively.